The AVS debug screen's microphone recording is fragile. If I leave the screen while a recording is in progress, the background recorder keeps running and may try to update a view that no longer exists. If a new listening session starts while an older recording task is still winding down, the old task can keep streaming audio alongside the new one, or clear the shared state and cut the new recording short. Recording should stop cleanly when the view goes away. Only the most recent session should ever be capturing, and it should not be cancelled by a stale one.

Right now the fragment keeps a plain boolean `isRecording`. It is set on the UI side and read in the executor's loop, with no visibility guarantee between the two threads. The loop runs while that flag is true, and at the end the task unconditionally sets it back to false. So if a second recording is submitted before the first task notices the stop, both loops see `isRecording` true and both write to the Alexa session. Whichever finishes first then clears the flag out from under the other. `onDestroyView` only shuts down the executor, and `shutdown()` does not interrupt a running task. The loop therefore keeps going after the view is torn down, and `appendInfo` can then dereference a missing `mInfoTV`.

I'll make `isRecording` volatile and add a volatile generation counter, incremented when each task is submitted and captured as a final local. The loop continues only while the flag is set and its generation is still the latest. The final clear of `isRecording` happens only if the task is still the latest, so a stale task can't end a newer session. I prefer this to an `AtomicBoolean` or cancelling a `Future`: it needs no extra bookkeeping and handles the overlap directly. The increment only happens on the submitting thread, so `++` on a volatile is fine there. In `onDestroyView` I'll call `stopListening()` before shutting down the executor. I'll also guard `appendInfo` against a null `mInfoTV`. In the exception path I'll only call `record.stop()` if the recorder is actually in `RECORDSTATE_RECORDING`, because stopping a recorder that never started can throw again.

A test should check three things. Starting a second recording makes the first loop exit without clearing the flag. Destroying the view mid-recording ends the loop. Appending info after destruction does not crash.